The goal setup in TokiEntity, and in the other friend entities such as Komodo, Raccoon and Serval, calls an unclearly named method on unclearly named fields (k8_6194.k9_6144 and k1_6195.k9_6144). Reading or changing a mob's AI means first working out which field is the movement goal selector and which is the target selector. The calls should read as plain goal and target selector registration, and every entity should agree on those names. Each mob must keep exactly the goals, priorities and arguments it has today, so in-game behaviour does not change.

Right now the goal registration method in TokiEntity builds a SitGoal and a FindBedGoal, stores them in k1_6634 and k5_6635, and then registers about two dozen goals through k8_6194.k9_6144 with priorities from 1 to 17. A second block of five registrations goes through k1_6195.k9_6144 with priorities 1 to 4: TargetSharingGoal, the two owner-target goals, and two FriendTargetGoal instances. From the goal types, k8_6194 is clearly the behaviour selector and k1_6195 the targeting selector. Nothing in the names says so, which is why the code is hard to follow.

The fix is a consistent rename. The first selector becomes goalSelector, the second becomes targetSelector, and the registration call becomes addGoal. Komodo, Raccoon and Serval get the same treatment in the same pass, and probably the remaining FriendsEntity subclasses too, so one vocabulary runs through the whole family. I am not going to put a local alias or a wrapper helper in each entity. That would leave the opaque fields in place and add a second layer of indirection. The call sites should refer straight to the shared selectors under their readable names.

Nothing else in these blocks changes. Every priority number, constructor argument and goal instance stays as it is, and so does the order of registration. Several goals share a priority: three at 4, three at 5, two each at 1, 6 and 7, two at 17 in the goal selector, and two at 4 in the target selector. Those ties currently resolve by the order of insertion and the goals' flags, so keeping the statements in the same order matters. The integer-halving comment above FriendTemptGoal still applies, since the (byte)(k2_6657 / 2) expression is untouched. The other unclear names used here are also left alone for now, including k1_6634, k5_6635, k8_6644, k2_6657 and the SoundEvents field. Renaming them belongs in a separate pass so this one stays easy to check.

The risky part sits outside this file. The names goalSelector, targetSelector and addGoal must actually resolve on FriendsEntity or its ancestors. That probably means renaming the fields in the base class, or picking up an updated base type, and I still need to look at how the superclass declares them. Any other code that reads k8_6194 or k1_6195 directly must move to the new names in the same change, otherwise the build breaks. That includes goal classes that inspect or clear the selectors, and any subclass I have not opened yet. A project-wide search for both old field names and for k9_6144 should find every one.

I will also check for style differences across entities. Komodo and Raccoon qualify the calls with this., while Toki and Serval do not. Both forms are fine, and I will keep each file's existing style instead of normalising it, so each file differs only in the rename.

For verification, compiling is the first gate, since a missed reference fails to build. Beyond that, a useful test creates a TokiEntity, lists the registered goals of both selectors, and checks the count, type and priority of each entry against the current setup. That pins the 23 goal-selector entries and 5 target-selector entries along with their priorities. The same check per entity would show the rename changed no behaviour. A quick in-game look at a tamed Toki sitting, following, begging and defending would confirm it.